The activities look up their localized UI strings by bare integers, as in EPLocal.GetString(74), GetString(204) and GetString(218). Nobody can tell which message a call shows without opening the string table. A number is easy to mistype. If the table is reordered, these calls show the wrong text and nothing flags it. The PDF viewer screen has several of these calls: the offline toast, the missing-viewer toast, the download-failed toast and the authentication dialog title. Every call site across the app should name the message it means, so the code reads clearly and stays correct as the strings change.

In the PDF activity, EPLocal.GetString is called with raw indices. Index 74 is used three times, for the toast when the device is offline: on the two load paths and again where ApplicationData.isOnline fails. Index 204 is used when starting the external viewer throws ActivityNotFoundException. Index 205 is used on download failure, just before CloseActivity. Index 218 is the title of the login Dialog that holds the username and password fields. Each call works, but the meaning lives only in the table, and the same pattern runs through the contact list, QR send and share screens.

I plan to give each index a named constant on EPLocal and call GetString with that name. The messages here would be LOC_NETWORK_NOT_AVAILABLE, LOC_UNABLE_TO_LAUNCH_PDF_VIEWER, LOC_FAILED_TO_DOWNLOAD_FILE and LOC_AUTH_REQUIRED. I considered local static finals inside each activity, but the indices are shared. The other screens use the cancel, OK and contact-received strings, for example, so per-class copies would drift apart. Putting the names next to the lookup keeps a single source of truth. I prefer constants to a bigger restructure such as Android resource IDs, because they leave GetString's signature and the toast durations untouched. That keeps the change mechanical.

The main risk is a wrong number behind a name, which would quietly show the wrong text. Each constant has to equal the literal it replaces exactly, for example 74 for the network message. A name used by several classes must map to one value, as with the two contact-delete halves used in both contact screens. Most constant names follow one convention, LOC_ plus a description, but NO_CONTACTS_USE_PLUS_BUTTON breaks it and is worth checking as I go. A good test would check that the constant values equal the old literals, or that GetString returns the same string under both, for every replaced index.